If the bankroll field in the setup dialog holds something that is not a number, pressing Done or Enter hides the dialog, and then parsing fails, so the game setup is never reported. The dialog should stay open until the bankroll can be fixed.

Right now `SetupDialog.handleEvent` has two ways to finish: the `doneButton` action and the Enter key (key 13 or 10). Both call `hide()` first. They then pass `Double.valueOf( bankrollField.getText()).doubleValue()` inline as the last argument to `listener.getSetup`. The existing comment already admits the result. A `NumberFormatException` is thrown after the dialog is gone, `getSetup` never runs, and the user is left with no dialog and no setup. I could catch the exception after hiding and call `show()` again, but that makes the dialog flicker and buries the failure. It is cleaner to parse into a local `bankroll` before `hide()`, return `true` on failure so the event is consumed and the dialog stays up, and then hand the parsed value to `getSetup`.

Both paths need the same guard, because otherwise one of them still loses the setup. The tests should check that an empty bankroll leaves the dialog showing after Done. They should check that "x" leaves it showing after Enter. Then a valid value, 350 or 200, should proceed as before and the defaults should still apply.